The node-emission code in our screens calls the same two helpers under different, unclear names from file to file: the node-property setter and the composite-key-hash writer each go by several names. Anyone reading one screen can't easily recognise the same pattern in another. These calls should have one clear, descriptive name each everywhere, with behaviour unchanged.

In this screen's content lambda, after the node is started or reused, the code sets the measure policy, the resolved composition locals and the modifier through es0.u. It writes the composite key hash through un.q. The key hash is written only while inserting (composer.O) or when composer.H() differs from compositeKey. Other files do the same job through NodeUpdater.set, MiscUtils.applyKeyHash and MiscUtils.updateKeyHash. Those are probably the same two operations under different names, and that is what makes the code hard to follow.

I'm pointing every call site at one pair: Updater.set for the property setters and MiscUtils.emitKeyedGroup for the key-hash write. The arguments and the guarding condition stay exactly as they are, so behaviour should not change. I won't touch composer.O, H() or the typography lookup, because renaming those is a separate cleanup. Every other file that uses the old names needs the same switch, and I still have to check whether anything else refers to es0.u or un.q before I retire those names. A test should confirm the key hash is still written on insert and when it differs, and skipped otherwise.